The helper that dismisses the soft keyboard in CategorySelection is misspelled as "HideKeyborad", and the same typo, along with other misspellings, shows up in names across the app. Identifiers should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

CategorySelection has a public method HideKeyborad(EditText) that gets the InputMethodManager and hides the soft input for the given field's window token. The search flow calls it in both branches of the internet check once the input length is 12. The only problem is the misspelled name. I am renaming the method and both of its call sites. I am keeping the signature and body unchanged, so keyboard handling works exactly as before. A compatibility alias with the old name is not worth adding for a typo.

The method is public, so before removing the old name I need to search the project for other callers of CategorySelection's HideKeyborad. MainActivity has its own no-argument method with the same typo, and I am renaming it as part of the same cleanup. Successful compilation is the main check. A quick manual test of a search with and without connectivity should confirm the keyboard still dismisses.